In GpScanService's inventory loop, the result of reader.RDR_TagInventory is stored in a variable called nnnn. The name says nothing about what the value is, which makes the 0 / -21 check and the loop around it hard to read. Rename it to something descriptive without changing behaviour.

Inside the while loop that runs while inventoryThreadRun is set, the code calls reader.RDR_TagInventory with 0x02, null, 0 and objBuffer. It keeps the integer result in nnnn. Only when that value is 0 or -21 does it go on to fetch reports through RDR_GetTagDataReport. Any other value just lets the loop try the inventory again. The logic is fine; the unclear name is the only problem. I'll call it inventoryResult, because that says exactly what it holds.

This is a local variable, so the rename stays within this block. The comment that closes the if block repeats only the 0 half of the condition and mentions nnnn, so I'll update it to match. The comparison, its two literals and the report-fetching code inside it all stay the same. Behaviour doesn't change, so no new test is needed beyond the file still compiling. I could also pull 0 and -21 out into named constants. I'm leaving that out to keep this a pure rename.